When another user's profile has already loaded, calling loadIfNeeded on OtherProfileViewModel raises the error flag instead of refreshing. A successful profile should not report an error: it should fetch the user again, show any changed details, and keep the error flag false.

Today, for user "u2", the first load works: screenModels becomes the header row for "Alex" plus the "badge" row, and errorEventsOut is false. The next loadIfNeeded call then pushes true into errorEventsOut. Probably the post-success path has an inverted condition, or treats "already loaded" as a failure and reports it. So a screen that comes back to a healthy profile shows an error for no reason.

I could make loadIfNeeded do nothing once data is present. That would remove the error, but it would keep stale data when the other user changes their name or avatar. I would rather refetch and rebuild screenModels, with errorEventsOut left false. The test should change the backend's user name to "Alexa" between calls, wait for the first model to equal the new header with the avatar, counts and flags unchanged, and check that no error is raised. Similar inverted-flag mistakes elsewhere, such as the shop loading flag and the onboarding default, deserve a look too.